The flight details view model, and several classes around it, hold their observable state in a type called `l0` and read and write it through single-letter methods, `d()` and `j(...)`. Nobody can tell from the code what those calls do, for example whether a write is delivered synchronously or posted for later. I want this state to use the standard LiveData holder and its ordinary named getter and setter, so the code reads clearly. Every field must keep its initial value, and every write must reach observers exactly as it does now.

Today every observable field in FlightDetailsViewModel is declared as `l0`. That covers `tripData`, `meals`, `loadingErrors`, `loadingEvents`, `isLoading`, `isRefreshing`, `lastUpdateTime`, `navigationEvents`, `seatSelectionEvents` and `navigationEventsAlias`. Each one is created with `new l0()`, except `navigationEventsAlias`, which is assigned `navigationEvents`, and `isLoading` and `isRefreshing`, which are created with `new l0(bool)` where `bool` is `Boolean.FALSE`. The actions read the current trip with `tripData.d()` and cast it to `Trip`, then emit with `j(...)`. That is true of `openCheckIn`, `openWhoTravelers` and the seat selection path. `refresh()` calls `j(Boolean.TRUE)` on both loading flags. The meaning of `l0`, `d` and `j` is unclear from the names, and that is the whole problem. The logic is fine, but a reader has to guess.

The mapping I intend is `l0` to `MutableLiveData`, `d()` to `getValue()`, and `j(x)` to `setValue(x)`. I pick `setValue` over `postValue` on purpose. The code elsewhere treats `j` as the synchronous setter. ActionLambda already calls `viewModel.loading.setValue(false)` on a payments view model next to the `j` calls it still has, and the related classes (HomeViewModelObserver, ReloadTask, ActionLambda, UpgradeEligibilityViewModel) are being converted the same way. Choosing `postValue` would quietly change delivery timing. For example, `refresh()` sets both flags to true before `loadFlight2(true)` subscribes, and a posted write could land after the load's own reset in ReloadTask. So this is a rename with the same semantics, and the threading assumptions stay exactly where they are.

I keep the raw, ungenerified `MutableLiveData` in this class instead of adding type parameters. Adding generics would let me drop the `(Trip)` casts, but it would widen the change and touch every caller's expectations. I can do that separately. The casts stay, and so does the null check on the trip. `openCheckIn` and `openWhoTravelers` still do nothing while the trip is unloaded. The seat selection method still emits only `DismissPuaModal.INSTANCE` when `UiHelpers.isSessionMismatch` returns false, and it still returns early when the departure code is null.

Some ordering has to survive. `navigationEventsAlias` must be assigned after `navigationEvents`, otherwise it would hold null rather than the same object. The comment there stays as is. The `FALSE` initial values on `isLoading` and `isRefreshing` move into the `MutableLiveData(bool)` constructor unchanged. `trackScreen(this, "FlightDetails_View")` still runs once in the constructor before the first load, and the first load still passes refresh=false.

Other code has to follow. ReloadTask writes `lastUpdateTime`, `isLoading` and `isRefreshing` on this view model, so its `j` calls become `setValue`. ActionLambda case 11 calls `openWhoTravelers()`, which needs no edit, but its other branches that touch `j` and `d()` get converted. The Kotlin callers use the `.value` property for reads. I still need to search the whole project for any remaining `.j(` or `.d()` on these fields, and for other imports of `androidx.lifecycle.l0`. The fragment or activity observing these fields probably also calls `l0` methods and will need a look.

A test should pin down behaviour rather than names. With no trip loaded, `openCheckIn` emits nothing. With a trip loaded, it emits a `ConsumableEvent` wrapping `BoardingPass2` with the trip's pnr and surname. `openWhoTravelers` should join the keys with ","; a null key list should be passed through as null. After `refresh()`, both flags read true before the load completes. `navigationEventsAlias` should be the same instance as `navigationEvents`. A newly built view model should report `isLoading` and `isRefreshing` as `FALSE`.